The NLU request class no longer builds against the current shared networking SDK. The SDK has renamed several methods this class relies on: synchronous and asynchronous call dispatch on the shared HTTP client, reading the HTTP status from a result wrapper, fetching the device serial, and generating the session value used in signing. Until this class uses the SDK's current names, the module fails to compile and NLU token refresh and queries are unavailable. The request content, signing and error handling should stay exactly as they are.

The class currently sends the refresh-token call synchronously with BaseCall.getInstance().execute and the normal NLU call with enqueue. In both paths it reads the status through HttpResult.getCode and compares it to 200 before parsing. When it adds common parameters it puts the current millisecond timestamp in "dt" and takes "sn" from CommonRequest.getInstance().getSn(). It serialises an NLUSidBean built from AccessTokenStore.getSid(9) into "session", and it removes the old "sig" before signing again. Other callers of the same SDK are being moved to doSync and doAsync on BaseCall, getStatusCode on HttpResult and getDeviceId on CommonRequest. So the old names here are the one reason this file stops compiling.

I am keeping this to a pure rename at each call site: execute becomes doSync, enqueue becomes doAsync, getCode becomes getStatusCode, getSn becomes getDeviceId and getSid becomes generateNonce, still with the argument 9. I considered adding a local adapter that keeps the old names, but it would only hide the SDK's current API and make this file differ from its neighbours. The callback shape (IHttpCallBack with onFailure and onResponse), readBody, the 200 checks, the ApiException handling and the sig-removal order all stay as they are. Before relying on it, I still need to confirm that generateNonce(9) behaves like the old getSid(9), meaning a fresh value of the same length on each call. I also need to check that getDeviceId returns the same identifier getSn did, because the server signature covers "sn".

A test should pin the request parameters. "sn" should equal the device id, "session" should hold a fresh nonce, "sig" should be recomputed and not stacked on retry, and "dt" should change between signings. Both the sync and async paths should still parse on status 200 and report an error on any other status.